The asset utility `AssetCache` in `com.baidu.alredor.common.util` has a name that suggests more than lookups, but callers only use it for existence, file and listing checks. It should carry a name that describes that role, and every caller should follow, so readers are not misled.

In PrivacyActivity, the region and language fallback calls `AssetCache.isFile` twice. The first call decides whether a region folder exists. The second decides whether to load a language-specific privacy page or the region page. Other callers use the same class through `existsAsset`, `listAssets`, `isAssetListed` and `listAssetsFiltered`: dynamic skin drawables, animation loading, FileUtils and ApkTheme. Since the class is being renamed to `AssetHelper`, this file has to switch its import and both `isFile` calls. Otherwise it stops compiling.

I am renaming rather than adding an alias class, because one name keeps call sites consistent and avoids two entry points. The rename should not change behaviour, but I still need to check that `AssetHelper.isFile` has the same meaning as the old method. A test should pin down that the fallback still works when a language subfolder is missing or present.